The phone-number login fragment in the finance login SDK looks up all its views and tells its clicks apart through `R.ViewIdsExtra.*`. That is not where Android puts view ids. The same odd holders, `R.ViewIds` and `R.id_2`, appear in other fragments, activities and helpers, so the project does not build cleanly against the standard generated resources.

Every view lookup and click check should use the normal view-id references. The dynamic-code login screen should then compile and behave as before: phone and code inputs, get-code, login, back, register and switch-to-account-login should all still work.

This fragment wires up its whole screen in the view-creation path. It finds the login button, the get-code button, the phone and code inputs, the title bar's left and right buttons, the title, the banner container, the "relogin" text and the loading view. Each lookup goes through `fmView.findViewById(R.ViewIdsExtra.…)`. `onClick` then reads `v.getId()` and compares it against the same `R.ViewIdsExtra` constants to decide whether to log in, focus an input, request a code, close, switch to registration or go back to account login.

The problem is the holder these ids are read from. Android's resource compiler emits view ids as fields of `R.id`. It is unclear what `R.ViewIdsExtra` is meant to be, and the same goes for `R.ViewIds` and `R.id_2` elsewhere in the project. The standard generated `R` has no such nested classes, so these references either fail to resolve or depend on something outside the normal build. The id names themselves (`phone_dynamic_password_button`, `get_affirm_button`, `affirm_dynamic_phone`, `dynamic_phone`, `title_left_btn`, `title`, `title_right_btn`, `dynamic_finance_layout`, `dynamic_relogin`, `request_loading`) look like ordinary layout ids. The fix is therefore to keep every name and read it from `R.id`.

I'm not adding a shim class or constants that mirror `R.id` under the old name. That would keep a second source of truth that could drift from the layouts, and it would do nothing for the other files that use `R.ViewIds` or `R.id_2`. A mechanical rename to `R.id` across the project is the smallest change that matches what the toolchain generates. `FinanceLoginFragment`, `WChatContactWayActivity`, `ToastUtils`, `TextHolder`, the evaluation layouts and `IMBatchForwardCardView` get the same treatment in the same pass, so nothing is left pointing at the old holders.

One edge case matters here. If this code is built as a library module, `R.id` fields are not compile-time constants. `onClick` already uses an if/else-if chain on `viewId`, not a `switch`, so it stays valid with non-final ids and I don't need to restructure it. I also still need to check that each referenced id is declared in the layouts this fragment inflates. `title`, `title_left_btn` and `title_right_btn` are shared with `FinanceLoginFragment`, probably through a common title bar include. If an id is missing, the build fails or `findViewById` returns null, and the immediate `setOnClickListener` and `setVisibility` calls would then throw.

Nothing else in the fragment's behaviour should move. The login button still starts non-clickable, and the title and register button are still set from `R.string.login_user_title` and `R.string.register_text`. The remembered-phone handling, `loadBanner()` and `updateLoginButtonState()` run in the same order. The register branch still casts the host to `UserPhoneFragmentActivity`. I'm not touching the string, layout or drawable references, because those already use the standard `R.string` and `R.layout` holders.

A test should pin down two things. First, the fragment inflates inside its host activity without any lookup returning null. Second, clicks on each wired view reach the intended branch. Tapping the title's left button should call `onLoginFinished(2, "登录关闭")` on the listener. Tapping the right button should switch the host to `"register"`. Tapping the phone and code fields should focus them. A compile check of the whole project, with no remaining `ViewIds`, `ViewIdsExtra` or `id_2` references, would catch any file the rename missed.